The callable that runs the VOD stream queries still depends on helper classes and methods with unclear names. Its opening of a cursor, its column lookup by name and its release of the statement are all hidden behind single-letter calls, and its database is reached through a cast to AppDatabase_Impl. That makes the query code hard to read, hard to check, and tied to one concrete database class. I want it to use Room's public query, cursor and statement API directly, with each of the six result shapes behaving exactly as it does now. The sibling live, series and general DAO callables need the same treatment.

QueryCallable picks one of several branches from its kind field. Kind 0 returns one integer and falls back to 0 when there are no rows. Kind 1 builds a list of name and count pairs, where only the name column is checked for NULL. Kinds 2 through 5, and the default branch, map each row to a VodStream after looking up ten column indexes by name before the row loop. Every branch opens the cursor through D_2.O, passing the owner's database field cast to AppDatabase_Impl. It finds columns through E1.b_2.y, and in a finally block it closes the cursor and then calls j() on the statement, which is typed as t_2.

The trouble is that none of these names say what they do. A reader has to guess that D_2.O runs a query, that E1.b_2.y resolves a column by name, and that j() hands the statement back. The cast also means the callable only works if the owner holds that exact database class. I want to call Room's own entry points: DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the by-name lookup, and RoomSQLiteQuery with release() for the statement. The owner becomes VodStreamDao_Impl, and I read its db field, so no cast is needed. The pair type in kind 1 gets a clearer name, CategoryCount, since the pairs are category counts. I'm not fully sure what the old helpers did beyond their call shape, so I treat the new calls as the intended meaning and keep everything around them as it is.

For DBUtil.query I pass false for the copy flag and null for the cancellation signal. That is the plain query with no cursor copying and no cancellation, which looks like the closest match to the old two-argument call. I could have kept thin wrappers with readable names over the old helpers. That would only add one more layer to read through, though, and it would leave the dependency on the unclear classes in place. Going straight to the library is shorter and matches what the other DAO callables are moving to.

The row mapping, the null checks, the list sizing from getCount(), and the finally order (close the cursor, then release the statement) all stay as they are. I change only the calls, not the control flow. getColumnIndexOrThrow throws when a column is missing. Because the lookups sit inside the try, a failed lookup still closes the cursor and releases the statement. Any kind outside 0 to 5 keeps falling to the default VodStream mapping.

The constructor signature changes, so everything that builds a QueryCallable has to pass VodStreamDao_Impl, probably only that DAO implementation. It also has to expose a db field of type RoomDatabase, which still needs a look. The pair type used in kind 1 must exist under its new name, with a (String, int) constructor, and its callers need updating. LiveStreamQuery, SeriesQueryCallable and DaoCallable get the same treatment, swapping their casts and the unclear transaction calls for RoomDatabase methods such as beginTransaction. The leftover F3 and E1 imports then go away.

A test against an in-memory Room database should cover a few cases. Kind 0 with no rows returns 0, not null. Kind 1 keeps a NULL name as null and reads the count from the second column. The VodStream branches map the same rows no matter what order the SELECT lists the columns in. A query missing a mapped column throws, and still closes the cursor and releases the statement. A kind value of 6 or higher gives the same list as kind 2.